When a chan's data is loaded into the module config screen, the chosen doctors and technicians should replace what was selected before, not pile onto it. The loaded users then need to be looked up again so the picker matches the loaded chan.

Today the FormCallback branch that handles a MineDexChanData empties the view model's items with setItems(emptyMap()). It then clears selectedDoctors and selectedTechnicians, fills them from chanData.doctor and chanData.technician, and calls refresh() last. The selection work is what this path is for. I want it expressed against the view model's primaryUsers and secondaryUsers, then finished with ensureUsers(), which probably looks up only the users needed for the new selections rather than doing a whole refresh. That means the item wipe goes too, and the comment should say only that the selections are replaced before the lookup.

The clear() calls have to stay. Without them, users from an earlier load would remain selected next to the new ones, which is the bug the comment warns about. ensureUsers() also has to run after both lists are filled. Before settling on this I still need to check that ChanModuleConfigViewModel has primaryUsers, secondaryUsers and ensureUsers, and that no other caller relies on selectedDoctors or on the item reset. A test should load two different chans one after the other. It should then assert that primaryUsers equals only the second chan's doctors and secondaryUsers only its technicians, and that ensureUsers sees those final lists.